The persistence model classes in app.core carry names that say nothing about what they hold. The watch row is simply `Entity`, and the measurement row is `Measurement2`. Everywhere they are used, including the accuracy calculators, the DAO interfaces, the view model and the tests, readers have to guess what a value is, and `Entity` is easy to confuse with Room's annotation. Rename them to `WatchEntity` and `MeasurementEntity` across the codebase, with no change in behaviour. Accuracy, prediction and "last updated" results must come out exactly as before.

The accuracy calculator works with two model types from app.core. `updateWatchAccuracy`-style code loads a watch through `watchDao.findById`, typed as `Entity`, and the list of measurements through `measurementsDao.getAllByWatchId`, typed as `List<Measurement2>`. It computes the accuracy and sets the total days. It then finds the measurement with the highest timestamp, using a strict less-than comparison while iterating. `computeAccuracy` walks the list by index and tracks first and last records. `predictTime` walks the descending list back over REGULAR entries and compares the ids of the first and last records. None of this logic is wrong. The trouble is only the type names, which hide what the objects are.

The cause is plain naming. `Entity` reads like a generic base or Room's own annotation, and `Measurement2` suggests a leftover second version. I want the names to carry their meaning, so the watch row becomes `WatchEntity` and the measurement row becomes `MeasurementEntity`. That matches the Room role both classes play, and the DAOs stay named `WatchDao` and `MeasurementDao`.

I could leave the old names and add typealiases or thin subclasses. That would keep two names for one concept alive and would not help the Java callers, since Kotlin typealiases are invisible to Java. A straight rename of the classes and every reference is cleaner. Because it is mechanical, the compiler will find every missed spot. The change stays type-only. The timestamp comparison, the null check on the watch with its "Internal error, watch should not be null" message, the `CollectionsKt.first` use and the id equality check in `predictTime` must all keep their current behaviour.

A lot has to change together. The `MeasurementDao` signatures (insert, update, delete, insertAllEntities, findById, getAllByWatchId, getLatestByWatchId, observeByWatchId) must switch to the new type. The watch DAO probably needs the same treatment. The Java `WatchAccuracyCalculator` variant casts raw `Object`s to the measurement type and needs its casts updated. The view model's `SeriesInfo`, `recordMeasurementFor`, `deleteMeasurement`, `refreshWatch` and `recomputeSeries` need new parameter types. Tests that construct watches and measurements directly need updating too. Room's generated implementation, and any `@Database` entity list, probably still need a look. If the table names come from the class names, renaming the classes could silently change the schema. I should check whether the entities pin an explicit table name before relying on the rename being schema-neutral.

Edge cases are only about preserving what exists. An empty measurement list must still leave the last-updated value null. Equal timestamps must still keep the earliest listed entry, because the comparison is strict. When the first recent record in `predictTime` is CLOCK_ADJUSTED, the result must still be null, as it must when the first and last records share an id. Nothing in the calculation should need adjusting.

For tests, the existing activity test already records measurements and checks the CLOCK_ADJUSTED adjustment's series accuracy of 1.5. Once it is moved onto `WatchEntity` and `MeasurementEntity`, it pins the end-to-end behaviour. Beyond compiling, I would want a Room check that the in-memory database still builds and round-trips rows under the renamed entities. That confirms the table mapping did not drift.